The mall request helpers are hard to read and maintain. Every call goes through an unclearly named builder (`g_2.u0(...).i1(...).u(...).q4(...).a(...)`) and a `SchedulerUtil` helper. The sibling API classes are being moved to the readable RxHttp builder with `SchedulerProvider`, and this class should match them. Each endpoint must keep its path, JSON body, response type and callback behaviour. The shop category list method should also be named `getShopClassifyList`, in line with the other getters, and callers should use that name.

Right now every method in MallApi builds its request by chaining `g_2.u0(path)`, optionally `.i1(payLoad)`, then `.u(SomeRsp.class)` or `.w(Item.class)` for list replies, then `.q4(SchedulerUtil.applySchedulers())`, and finally `.a(new BaseActivity2<...>(...))`. These names are opaque. From how they are used, `u0` starts a POST to a path, `i1` attaches the serialized JSON, `u` and `w` parse a single object or a list, `q4` applies threading, and `a` subscribes. The other API classes I am converting, such as GoodsApi, MallApi2 and OrderApi, all move to `RxHttp.postJson(...).addAll(...).asClass(...)/asList(...).observeOn(SchedulerProvider.scheduler()).subscribe(...)`. MallApi should read the same way so nobody has to decode the single-letter chain.

The approach is a mechanical, one-for-one translation. `u0` becomes `postJson`, `i1` becomes `addAll`, `u` becomes `asClass`, `w` becomes `asList`, and `a` becomes `subscribe`. The scheduler step becomes `observeOn(SchedulerProvider.scheduler())`. I am not adding a shared wrapper that builds the chain once. Each method has its own BaseActivity2 subclass with different error handling, and a wrapper would bury that. It would also make this class look different from the siblings. Because the chain shape stays the same, each method's behaviour is still easy to compare before and after.

The scheduler swap needs one check. `SchedulerUtil.applySchedulers()` may also set the thread the request runs on, not only the thread that receives the result. If so, `observeOn` with the provider's scheduler alone could change threading. GoodsApi already pairs `SchedulerProvider.scheduler()` with its observe step, which suggests the provider is meant for this. Still, I should confirm that requests continue to run off the main thread and that results arrive where the callbacks expect them, because several callbacks touch views.

The method bodies must stay exactly as they are. `getGoodsDetail` still sends only the id. `getEntrustById` still sends code-1 errors to `handleError` and other errors to `handle`. `getForceUpdateStatus` and the mall list still pass `false` for the progress flag. `getHomeAuction` still forwards `showProgress`. The home-mall path still depends on `UserState.getInstance().isLoggedIn()`. The list request still sets page size 10 on the caller's req. The SandPay method still accepts a null view. The other pay method still requires a non-null view, disables it first, and re-enables it on a generic error. The product-image and category endpoints must keep `asList`, because their subscribers are typed as `List<...>`.

Renaming `listShopCategories` to `getShopClassifyList` breaks every caller of the old name. I need to find those usages across the project and update them in the same change. The imports also change: `app.rx.SchedulerUtil` and `rxhttp.g_2` give way to `scheduler.SchedulerProvider` and `rxhttp.RxHttp`. Once the remaining files are migrated, I should check whether anything still uses `g_2` or `SchedulerUtil`.

Tests should pin down the contract of each endpoint. Each method should POST to the same path with the same JSON body. List endpoints should still deliver lists. Errors should reach the same callbacks, for example `getEntrustById` calling `handleError` versus `handle` with arguments in the order received. The home-mall path should differ between logged-in and logged-out users. The page size should be 10 after the list call. For the two pay methods, the view should be disabled before the request and re-enabled on a generic error. A compile-level check that nothing still calls `listShopCategories` covers the rename.